The health screen's view model is still tied to the old metrics event type and the old security device checker. Meanwhile the shared event-submission and listener code now works with the new analytics event type, and battery health is read as a Kotlin property. The screen should report its battery test result and analytics through the new types, with no change in behaviour.

Today HealthViewModel imports TrackingEvent from metrics and DeviceChecker from security. It reads battery health through getHealth() on BatteryMonitor in two places. One is the pass check, where only BatteryHealth.GOOD passes. The other is the BATTERY_HEALTH analytics parameter, which sends the lowercased enum name. The reporting helper submitEvent and the listeners ListenerRegistry now take analytics.events2.AnalyticsEvent, so the old metrics event type no longer fits them. I swap the imports with aliases, AnalyticsEvent as TrackingEvent and app.device.DeviceCheck as DeviceChecker. That way every use in the file keeps its local name, and I don't need to rename them across the whole view model. I still need to check that DeviceCheck has the same members the file calls on DeviceChecker.

BatteryMonitor apparently exposes health as a property now, so I switch both reads to .health. The logic stays the same: exactly GOOD passes, and every other value fails. The analytics value is still name.lowercase(). A test should confirm that GOOD marks batteryTest as passed and any other health fails it. It should also confirm that the emitted BATTERY_HEALTH parameter is the lowercased enum name, and that the event reaches the analytics router through submitEvent.